When a doctor's report arrives over the socket, the app shows a notice, and tapping it opens the service order suggestion screen for that order. If a second report arrives while the first notice is still on screen, the notice stays up, but tapping it still opens the first order. The user is sent to a stale report and has no easy way to reach the newer one. A tap on the notice should always open the most recent report that arrived. A test should cover this so the behaviour doesn't quietly come back.

In SuggestViewHelper, the show path takes the activity and an orderSn. It checks whether mMsgLayout already exists and is attached, and the click handler calls ServiceOrderSuggestionActivity.start(activity, orderSn) with the orderSn captured when that listener was created. When a second report comes in while the notice is attached, the existing layout is reused. The tap therefore still carries the first call's orderSn, so it opens S-1 when the user expects S-2.

The smallest fix is to keep the latest order number in a static field, mOrderSn, next to mLastHashCode. I set it on every show call, right after the window manager is taken, and have the click handler read the field instead of the captured parameter. Rebuilding or re-attaching the listener on every call would also work. But the helper deliberately keeps the existing view when one is attached, and a single field is less intrusive than reworking that branch. The activity passed to start is still the one captured by the listener. I'm leaving that alone, because this fix is about the order number.

In IncomingCallTest, the existing test opens with a block that logs in through PasswordLoginApi, stores the token and user in SPUtils, opens MainScreens and waits for the socket client. A second test needs the same setup, so I'm moving that block into a signIn() helper and calling it from both tests.

The new test pushes a 1105 report for S-1 and waits for the report notice. It then pushes a second 1105 for S-2, followed by a 1101 incoming call. The socket push gives me no direct signal that the second report has been handled. Waiting for the call banner is probably a reasonable ordering proxy, on the assumption that messages are handled in order, so the second report has been processed before the banner appears. Finally the test clicks overlay_rl_layout on the report notice and asserts that the next started activity carries id "S-2". That pins down exactly the stale-capture case. The first test still covers the single-report path, where the id should be "S-1".